When a skill is added to a unit for the combat render tool, the unit's energy is filled with a hard-coded 1000. If the combat maximum energy ever differs or changes, energy-triggered skills may not fire right away. The fill value should always match the combat maximum.

In Unit, when a skill is added and SkillStats.isActive reports it as active, the code calls setEnergy(1000). The comment explains the intent: energy-triggered skills should be able to fire immediately in the combat render tool. The literal 1000 only encodes "full energy" by coincidence. If the real cap lives somewhere else and changes, this spot silently drifts: a lower value would leave skills unable to trigger, and a higher one could push energy past the cap. The combat logic probably already defines the maximum in CombatHelper as MAX_ENERGY, so I reference that constant and import CombatHelper rather than adding a second constant in Unit.

I should check that MAX_ENERGY really is the threshold that energy-triggered skills test against, and whether other places use a bare 1000 for energy. A test should add an active skill to a unit and assert that its energy equals CombatHelper.MAX_ENERGY afterwards.